TripFragment routes its view model's navigation events through a dedicated HandleNavigation observer class. Navigation should instead go through the app's shared consumable-event observer and link-dispatching mechanism. Then each event is handled at most once and navigation logic stays in one place.

Today TripFragment observes viewModel.navigationEvents with HandleNavigation(this@TripFragment), a one-off observer bound to the fragment. I want this fragment to follow the pattern used for single-shot events elsewhere. ConsumableEventObserver unwraps each event once, so a redelivered LiveData value, for example after a configuration change or when the view is recreated, should not navigate twice. I'd probably confirm that in ConsumableEventObserver before relying on it. The unwrapped payload then goes to DispatchingLambda, constructed with the selector 17 and the fragment, which invokes it. What 17 selects inside DispatchingLambda is unclear from the name. I need to confirm it maps to the trip navigation handler HandleNavigation used to provide, so the behaviour is the same.

The observer stays scoped to viewLifecycleOwner, and the binding's viewModel assignment stays as it is. Importing ConsumableEventObserver and DispatchingLambda is the only other edit here. HandleNavigation may become unused, so I need to check its other callers. A test should post one navigation event and assert that exactly one navigation happens. After the view lifecycle restarts and the observer re-attaches, the same consumed event must not navigate again.